RTMP command messages sent to an application instance never reach ModuleCore's handlers, because those handlers are static methods and the module loader ignores static methods when it builds the instance's function table. Clients' connect-time commands for streams and playback therefore fall through. Module handlers and event methods should be registered and callable whether they are static or instance methods.

Today the loader in ModuleUtils walks modClass.getMethods() and registers each public method with the application instance's ModuleFunctions. Handlers with the (IClient, RequestFunction, AMFDataList) signature go in under their method name, and event methods go in under their special name. The component path uses addComponentFunction the same way. Both loops skip any method declared by Object and any method for which Modifier.isStatic is true. ModuleCore's command handlers are static, so nothing registers them, and invoking them by name finds nothing. The fix is to stop filtering on the static modifier in both loops, keep the Object filter and the isHandlerMethod check, and then drop the now-unused Modifier import. I also update the Javadoc so it says static methods are included.

I still need to check that ModuleFunction's invocation copes with static methods. Reflection's Method.invoke ignores the target for static methods, so a module instance is probably fine there. A test should build real RTMP command messages (AMF0 body, chunk stream 3, message type 20), push them through RequestProcessData.processNextRequest and RequestProcessFunctions.processFunctions on a connected client, and assert that ModuleCore's static handlers act, for example by creating or playing a stream. The existing tests still need to pass: later modules override earlier ones, and missing functions return false.